Several identifiers around the Zhongshi viewer are misspelled or unclear, which makes the code harder to read and search. The nested class inside FileZhongshi is called TypeRejPath although it simply pairs a type with a path. Related names elsewhere also carry typos, such as REFUSH, readFromAssert and totoalnum, and a bitmap field is named bt. The names should read correctly, with no change in behaviour.

FileZhongshi parses a line of the form "name type=path type=path ...". It splits on single spaces, takes the first token as the name, and turns each later token into a TypeRejPath holding a type and a path. "Rej" carries no meaning I can pin down. The class just pairs a type with a path, so I'm renaming it TypeAndPath. That touches the field declaration, the ArrayList construction, the getList return type and the nested class with its constructor. Parsing stays as it is, including the ArrayIndexOutOfBoundsException for a token without '=' and dropping text after a second '='. This is purely a rename.

The class is public and nested, so callers that spell out FileZhongshi.TypeRejPath have to follow. ShowZhngshiActivity is one of them, and I'll fix its other typos at the same time. Since the class is Serializable, the rename would break reading any previously serialized instances. Whether any get persisted still needs a look, because that decides whether a serialVersionUID or migration matters. A test should parse a sample line and check the name, the order of the pairs and each type and path.